The account-list request methods still take parameters named paramString and paramInt, and many callback methods carry similar placeholder names. Readers cannot tell what the arguments mean, which makes the paging logic hard to follow. The parameters should get names that describe their role, with no change in behaviour.

In BlackAccountCache, requestAccountList(String paramString, int paramInt) copies paramString into a local wbid. It passes paramInt to getUserListV6 as the page, asking for ten accounts per page. It stores an ItemLabelProvider in pendingRequests only when the returned sequence is nonzero. So the string works as a label, used as the wbid, and the int is a page index. I'll rename them to label and page. I keep the wbid local rather than folding it away, so the rename stays purely cosmetic. The zero-sequence guard and the page size of 10 stay exactly as they are.

The follow and fan caches share this method shape and should get the same names so the three stay consistent. The message callback adapter and MsgListCallback get the same kind of treatment, with names such as seq. Because only parameter names change, overrides and callers are unaffected. Existing tests should pass unchanged. A useful check is that a nonzero sequence is recorded with the page passed in, and that a zero sequence records nothing.